Extracting a damaged ZIP with extractZIP() currently prints the error and returns normally. Callers then treat a half-unpacked book, such as a broken download, as installed. A failure during extraction should reach the caller so the book is reported as failed.

Right now extractZIP wraps the entry loop in a catch of Exception that only calls printStackTrace. Its Javadoc even says that partial extraction returns normally and that only opening the archive can throw. So a corrupt entry, for example deflated data that starts with an invalid block, is logged and then ignored. The caller goes on as if everything unpacked. The method already declares throws Exception, so rethrowing the caught exception needs no signature change. I keep the printStackTrace for logging, add a rethrow, and leave the finally block as it is, so dest is still closed on the failure path. I also rewrite the Javadoc to describe the new contract.

Catching narrower types or returning a status flag would mean touching every caller. A rethrow keeps their existing exception handling. Callers that relied on the silent return, probably the cache install path, still need a look to make sure they turn the exception into an error result. A test should corrupt the first entry's compressed data in a book.dat and assert that the cache install reports a destination error, not success.